The marketing poster screen no longer builds against the reworked confirm dialog and its data binding. Its three prompts ("no knowledge base yet", "no products added", "create your AI avatar first") still use the dialog's old view names. The screen also wires its binding variable in a form that no longer fits. I want the screen compiling again, with each prompt still showing its message and only one button, as the other marketing, knowledge and team screens do.

The poster fragment opens a ConfirmDialog in three places: when the knowledge base is missing, when the product list is empty, and when AvatarStatus is None or Create. Each time it puts the prompt text into tvTitle and hides btnNegative so a single button is left. The dialog's binding now exposes textAction, textTitle and textMessage instead. The sibling screens map them consistently: the prompt goes into textAction, the view that used to be the negative button is textTitle, and the positive button is textMessage. The names don't match their roles well, but I follow the mapping the other screens already use and don't rename anything in the dialog.

So in this fragment I set the prompt on textAction and set textTitle to GONE in all three places. The existing comment about hiding the negative button still describes the intent, so it stays. initViewDataBinding assigns mBinding.v as a property, and the other fragments now call setV(this), so I do the same here. The XPopup builder chains and what happens after each dialog stay as they are. This fragment doesn't call launch(loadingScope), so the switch other screens make to loadingScope.launch isn't needed here. A quick check should confirm each of the three prompts shows its own message with exactly one visible button, and that the binding variable is set so the layout's click handlers still reach the fragment.